When a push bind fails, the receiver still goes on to register the device with our server, sending null userId and channelId. A failed bind should register nothing with the server. The failure should be reported the way other push responses are, so it isn't silently lost.

In onBind, errorCode only decides whether MetaDataUtil.saveBindFlag is called. After that, execution always falls through to the server-registration part: it logs "接口已通信", fetches AppUtils.getUniqueId and registers. On a failed bind, userId and channelId are null, so we push a useless record. The existing comment says this outright, that registration runs after every onBind. The fix is to give the errorCode check an else branch that shows the response via updateContent and returns early. That way only a successful bind reaches registration. Guarding each null id separately would be clumsier, because errorCode is already the signal for success. The comment needs rewriting to match.

A test should send a METHOD_BIND broadcast with a nonzero error code, say 30607, and no ids. It should first clear the user's "push" data, then wait, then assert that the data is still absent. The success path already asserts that the channel id and bind flag get set.